Downloaded images are marked free with a bare number, and other code checks premium status against another bare number. These magic values hide what each sale type means and can drift apart. Sale types should be readable by name, with behaviour unchanged.

When the splash screen loads image info, it files every downloaded image under type_0 as free and offline. It does this by setting saleType to the literal 0. The image adapter decides whether to show the badge by comparing saleType against the literal 2. Nothing in the code ties those numbers to their meaning, so a reader has to guess, and a future edit could use the wrong value. I'll refer to a named SaleType constant for free here and for premium in the adapter. The rest of the code has the same problem, using bare values where Gravity.LEFT, Intent.ACTION_VIEW and the KITKAT version code belong.

The values must not change. SALE_FREE has to equal 0 and SALE_PREMIUM has to equal 2, because saleType is probably stored through the database classes. Any other numeric comparisons of saleType elsewhere still need a look. A small test should confirm that downloaded images still end up with saleType 0 and that the badge logic still triggers on 2.